The image loading setup is hard to maintain. Its comments are written only in Chinese, and it carries hand-tuned display and loader settings whose purpose nobody can explain: reduced colour depth, EXIF handling, resetting views, LIFO queueing and MD5 file names. We want the images set up plainly on Universal Image Loader's standard behaviour, with English comments, so that new maintainers can follow and change it safely.

Right now ImageUtil builds three separate DisplayImageOptions. `options` caches in memory and on disk and forces Bitmap.Config.RGB_565. `homeoption` does the same and adds a CircleBitmapDisplayer. `photooption` caches in both places, honours EXIF and clears the view before loading. AppApplication also builds a custom ImageLoaderConfiguration with thread priority, no multi-size memory caching, MD5 disk names and LIFO order. I want the library defaults instead. AppApplication can call ImageLoaderConfiguration.createDefault. `options` keeps only the two cache flags, so RGB_565 goes and bitmaps decode at the default config. `homeoption` keeps memory caching and the circle displayer. `photooption` becomes an alias of `options` rather than a third builder, so callers that reference it by name keep compiling.

There are trade-offs to check. The round city image is no longer cached on disk, so it is probably fetched again after a restart. The map no longer applies EXIF rotation and no longer blanks a reused view before loading, so I should confirm the province map source and any view recycling. Memory use may rise without RGB_565. The comments change to English and keep the short Chinese labels. HomeFragment's comments get the same treatment. A check should confirm that the city image still renders round and the map still loads.